The notification-action entry point uses confusing parameter names. The client interface and the service proxy call the first argument `hash`, and the controller calls it `biThree`, yet it is really the notification's code. Callers using named arguments have to write `hash = notification.code`. Name it consistently as the notification code everywhere, so the API says what it takes.

Today `CheckInClient.onNotificationAction(hash, action)` is documented as taking the notification's code and the action's code. `ServiceProxy` forwards `hash` to whichever controller is available, and `CheckInController` receives the same value as `biThree`. The controller logs it through `NotificationActionMessage` and puts it into the tracker event strings "(Code …)" for the continue and check-out actions. It then hands it on to `stopSupervisor`. Neither `hash` nor `biThree` describes the value; it is simply `notification.code`. I am renaming the parameter to `notificationCode` in the interface, the proxy and the controller, and keeping `action`/`notificationAction` as they are.

Behaviour does not change. The logic, event text and forwarding stay identical, only the identifier changes. Kotlin named arguments depend on the interface's parameter name, so `NotificationActionReceiver` has to switch from `hash =` to `notificationCode =` or it will not compile. Any other named-argument callers probably need the same update. I'm not touching the stop supervisor's own signature here. Existing tests should still pass. A test could confirm that the code reaches `stopSupervisor` unchanged and appears in the tracker event text.